In the GCM listener, the local variables and parameters that carry the push payload have misleading names. The value read from "type_id" is called object_id, and the value read from "id" is called push_type. Rename them so each name matches the key it holds. Behaviour must not change. This matters because the current names invite bugs when someone extends the notification handling.

Right now onMessageReceived reads "type_id" into object_id and "id" into push_type. It passes them to showNotification, which writes push_type back under "id" and object_id back under "type_id". The data flows correctly, but the names are crossed over. push_type sounds like the "type" field, yet it actually holds the id. Anyone reading showNotification could easily put the wrong value into an extra. I want the names to mirror the keys: typeId for "type_id" and pageId for "id". The "id" value is probably the identifier of the page or item to open, so pageId fits.

This is a local rename only. The method is private, and the extra keys "id", "type_id" and "type" stay exactly the same, so MainActivity's reading of the extras needs no change. I keep the order of the showNotification parameters unchanged so that every call site lines up after the rename. To check it, a test could build a Bundle with distinct values for "id" and "type_id". It should then assert that the resulting Intent carries each value under its matching extra key, which would catch any accidental swap.